The main video screen's activity keeps its views and helpers in public fields with meaningless or misspelled names: frameLayout, linearLayout, imageView, imageView1, gaggeredGridLayoutManager. The ad helper's addTestDevide has the same problem. The tests read these fields directly, so every assertion that names them hides what it is checking. Give these members names that say what they hold. Examples are the progress overlay, the load-more indicator, the Instagram and more-options buttons, and the staggered grid manager, and the helper's name should be spelled correctly. Behaviour must not change at all.

The activity holds two loading indicators under generic names. linearLayout is bound to R.id.progreee and shown while getVideos fetches the first page of a category. frameLayout is bound to R.id.frame_loading and shown from onLoadMore while getVideosmore fetches the next page. Both are hidden again in the callbacks. The two image views are bound to R.id.iv_insta and R.id.more_pop, and their names give no hint which is which. The grid manager field has a typo, gaggeredGridLayoutManager. SwAdmob_Utils.addTestDevide is misspelled too. None of this is a bug in itself. The trouble is that the fields are public and read from outside. The screen test checks main.linearLayout and main.frameLayout to decide whether the first-load or load-more overlay is up, and with those names the test says little about what it checks.

I'll rename the fields after their role. linearLayout becomes progressLayout, frameLayout becomes loadMoreLayout, and gaggeredGridLayoutManager becomes staggeredGridLayoutManager. For the two image views I'll simply reuse their layout IDs, iv_insta and more_pop. Those IDs already say what each button does, and reusing them keeps the Java side matching the layout. I'm not renaming the view IDs such as progreee. That would mean editing the layout XML as well, and the goal here is readable Java names, not a layout cleanup. I'm also keeping the fields public rather than adding getters, since the tests reach into them and wrapping them would only add code with no benefit.

Nothing about the flow changes. onCreate still sets up the grid with two columns, vertical, GAP_HANDLING_NONE. getVideos still builds a new manager for each response and passes that same instance into SwEndlessRecyclerViewScrollListener. That matters, because the listener has to read positions from the manager that is actually attached. After the rename, both the setLayoutManager call and the listener constructor must refer to the new field, or the listener would track the wrong object. The onLoadMore guard stays as it is: nextPage not null and not "0". The overlay is still hidden on every getVideosmore response, and a null body still leaves nextPage unchanged.

Other places need the same treatment. The call in onCreate has to use addTestDevice, matching the fixed helper. I'll also fix the other unclear names in files being touched anyway. Base_am_interstial_new's aBoolean becomes adLoaded. The remote-config locals in App and SwTutorialActivity become api and key. In the messaging service, str becomes token and the NotificationCompat.Builder called contentIntent becomes builder. All of these are local or single-class renames with no change in logic. I'll also search the project for anything else that reads the old activity fields or calls addTestDevide, and that search still needs doing.

The one risk is a missed reference. Java will catch that at compile time, so there is no case where an old name keeps working silently. Reflection or XML onClick attributes would not be caught that way, but these fields are assigned in code through findViewById, so that probably doesn't apply here.

For the tests, the existing MainScreenTest assertions should switch to the new names and keep their current expectations. For an empty or failed category, progressLayout ends up GONE with no_data VISIBLE and all_videos GONE. After scrolling, loadMoreLayout is VISIBLE while the next page is requested, and GONE once it arrives with nextPage at "3". If those pass unchanged, the rename has kept both loading indicators and the paging behaviour intact.